The coupon screen sets its default result with the wallet-payment request constant rather than a real result code. A caller therefore may not see a cancel when the user leaves without choosing. Backing out should report a standard cancel, so callers behave predictably.

After queuing GET_DATA, onCreate sets the default result to RESULT_WALLET_PAY. The comment beside it says the screen reports cancel, which is 0, unless a choice later sets RESULT_OK. RESULT_WALLET_PAY is a request-code name, and elsewhere it is described as equal to 1. If this screen sees the same value, the caller gets 1 (RESULT_FIRST_USER) instead of cancel when the user backs out. Whether any onActivityResult reads that value still needs a look.

I'll use RESULT_CANCELED by name. A literal 0 would only restate what the old comment had to explain. This matches the wider cleanup that swaps magic result and request numbers for named constants. The comment gets simpler, and the choice path that sets RESULT_OK is untouched. A test should check that leaving without selecting gives the caller RESULT_CANCELED, and that picking a coupon still gives RESULT_OK.